GameRulePresenter, which loads a game rule and hands its systems to the attached SystemView, is hard to read and maintain. Its reactive types, operators and log calls go by short names whose meaning is unclear, such as q_2, v, V, K, W and r.a.a.a_4.m. It also calls view methods that no longer line up with SystemView. It should read as ordinary RxJava and Timber code and talk to the view through its current methods, matching the other betslip and message presenters, while keeping the same loading, error and detach behaviour.

Right now the presenter gets an observable from createGameRuleObservable and applies two operators, V and K, with the subscribe and observe schedulers. It subscribes an anonymous observer through W and adds that observer to a composite via b. In the observer, c stores the rule, turns refreshing off and shows gameRule.systems. The callback a logs the error, turns refreshing off and forwards e.message. Every log line goes through r.a.a.a_4.m. None of these names say what they do. They only make sense next to the reactive contract, which is subscribeOn, observeOn, subscribeWith, add, onNext and onError.

I am renaming all of this to the real APIs. The imports become Observable, Scheduler, CompositeDisposable and DisposableObserver from io.reactivex, plus Timber, and the abstract methods return Observable<GameRule> and Scheduler. I am keeping the current structure: a DisposableObserver subscribed with subscribeWith and then added to the composite. I could pass lambdas to subscribe, as SystemBetslipPresenter does. That would change the shape of code that already works, and the explicit observer keeps onComplete logging. The log calls go to Timber at verbose level.

The view calls need care. showRefreshing becomes setRefreshing, which probably matches SystemView now, given that the other presenters use the same name. e.message is nullable, so it is passed through orEmpty(), because onError probably takes a non-null String now. A null message then reaches the view as an empty string instead of failing to compile. detachView keeps calling dispose() on the composite. That differs from MessagePresenter, which calls clear(), so it is worth checking what a loadGameRule after a re-attach does. Subclasses that override createGameRuleObservable, getSubscribeScheduler and getObserveScheduler must switch to the io.reactivex types, and every SystemView implementation has to provide setRefreshing and the non-null onError.

A test should use trampoline schedulers and a fake SystemView. It should check that one emitted rule sets gameRule, calls setRefreshing(false) and passes the rule's systems to showSystems. An error with a null message should reach onError as an empty string, after setRefreshing(false). After detachView, later emissions must not reach the view, and the tests should pin down what happens when the presenter is attached and loaded again after a detach.